Feature-toggle checks on the environments manager currently go through several differently named accessors that all mean "is this toggle on". Examples are toggle, getToggle, isEnabled and isAutofillEnabled. The names should be unified into one clearly named query so every call site reads the same way and is harder to misuse.

Today isOnPushNotificationsV2 and isOnPushNotificationsV1 both ask the environments manager about "flight_push_notifications_V2" through toggle(). V2 requires the toggle to be on and V1 requires it to be off, and both are gated by areOTNNotificationsEnabled(). Elsewhere the same question is asked with getToggle(), with a dedicated isAutofillEnabled(), and, for the application-scoped variant in Platform.toggleFor, with isEnabled(application, key). None of the names says plainly that it returns whether a toggle is on, and having several of them invites drift.

I'm settling on isToggleOn(key) for the plain lookup and isAppToggleOn(application, key) for the application-scoped one. Autofill becomes a keyed lookup, "autofill", rather than a special method. Here the change is purely a rename. The V1/V2 split has to stay mutually exclusive under areOTNNotificationsEnabled(), so the negation in V1 must survive. Every caller of the old names across the project needs updating, including Kotlin callers and direct field access through environmentsManager. Whether the old methods are removed or left deprecated still needs a look. A test should pin down that exactly one of V1 or V2 is true when OTN notifications are enabled, and that neither is true when they are disabled.